Errors in this code travel under two unclear type names. Service callbacks receive an error typed `saveAppSessionInformation`, and field validators return one typed `warmup`. Neither name says that it holds error information, so reading a callback or validator signature tells you nothing, and anyone writing a new callback or validator has to guess which type to use. Callbacks and validators across the project should use one clearly named error type, and their behaviour should stay as it is. Every existing `null` "no error" check must work as before.

In this class every service call wraps its result in an anonymous `ConstructorConstructor2` whose `onResult(data, saveAppSessionInformation err)` usually casts the data and passes it on to a local `handleResponse` or `handleTags` helper with the same error parameter. The helpers check `err == null` before parsing, or they just hand `err` on to the outer callback, as in `linkStatusCallBack` and `httpResponseCallback`. The validators, such as `validateTwitterUserName`, `validateCurrentAccountProduct`, `validateSavingsProduct`, `validateCreditCardProduct` and `validateAcceptTermsAndConditions`, return a `warmup`. They get it from `MediaBrowserCompatCustomActionResultReceiver().validate(...)` or build it directly with `new warmup(messageId)`, and they return `null` when the input is fine.

The problem is naming, not behaviour. Both types mean "something went wrong, here is the message", but the names are unclear. In the other classes the same pattern repeats: `TypeAdapters25.validateCategory`, the date and account validators in `validateEmailTwo`, and the `ServiceCallback.handleResponse` overrides in `validateMemberNumber`. I want one type, `ErrorInfo`, used everywhere an error flows, whether it comes back from the network layer or from local validation.

I could add `ErrorInfo` as a thin subclass or alias and leave the old names in place. That would leave two or three names for one idea and invite new code to pick any of them. Adapters between the callback error and the validation error would add conversions at every boundary. A straight type rename keeps the runtime behaviour the same and makes the signatures say what they carry. Whether `saveAppSessionInformation` and `warmup` are currently one class or two still needs a look. If they are separate, I have to check that their fields and constructors can merge without loss, in particular that the int-message-id constructor used in `validateAcceptTermsAndConditions` and in `validateEmailTwo` exists on the merged type.

Edge cases are mostly about keeping nulls as they are. Some callbacks test `err == null` or `null == err`, others just pass `err` on, and validators signal success by returning `null`. None of that changes, because only declared types move. In `validateTwitterUserName` the local variable is named `warmup`. After the rename it is only a variable name, with no type of that name behind it. That is legal Java, so I leave it, though a later tidy-up could rename it. The arithmetic on `rate` and `values` inside the validators is unrelated, and I leave it alone.

Several other places have to change with this class. The generic callback interface `ConstructorConstructor2` and its `onResult` signature need the new parameter type, or every `@Override` here stops compiling. `ServiceCallback.handleResponse` needs the same treatment. `MediaBrowserCompatCustomActionResultReceiver.validate` and `checkRequired` must return `ErrorInfo`. Any UI code that reads a validator result or a callback error and shows its message will need its declarations updated too. The compiler will find these, so I will rely on a full build rather than a text search alone.

A test should pin down that behaviour is unchanged. Validators should still return `null` for valid input and an error carrying the expected message id for invalid input. `validateAcceptTermsAndConditions(false)` should yield a non-null error, and `validateCategory` on an empty id should yield one with `EIB_EC9000042`. The callback wrappers should pass the incoming error object through to the outer callback unchanged. For example, a link-status callback given a null response and an error should report `false` together with that same error instance.